The handler in CheatLetterActivity that receives the chosen notification recipients uses opaque local names such as stringArrayListExtra, integerArrayListExtra, sb1, sb2 and s. Someone reading it cannot tell at a glance which list holds names and which holds ids, or which builder feeds the label and which feeds the tag. The variables should be renamed for clarity, with no change in behaviour.

In onActivityResult, for requestCode 1 and resultCode 1, the code reads a string list under "name" and an integer list under "id" from the intent. It walks both lists in parallel up to the size of the name list and joins each into a comma-separated string. The joined names go into tvNotifiUser's text and the joined ids into its tag. The logic is fine, but the names come from the getter methods (stringArrayListExtra) or are bare sequence labels (sb1, sb2). That makes it easy to mix up which builder ends up as text and which as tag.

I'll rename them to names, ids, nameS, idS and name, matching the extra keys "name" and "id". I'm only renaming, so the loop bounds, the check that skips the comma after the last item (i + 1 != size), and the setText and setTag calls all stay as they are. Some oddities are left untouched on purpose: a null intent, id lists shorter than the name list, and the redundant id + "" concatenation. A behaviour-change fix belongs in its own change. Nothing outside this block refers to these locals, so no other file needs edits. A test should confirm that tvNotifiUser still shows "a,b" with tag "1,2" for the inputs ["a","b"] and [1,2].